The plugin's source carries a lot of compiler and IDE warning noise, and the real warnings get lost in it. The noise comes from redundant casts, explicit arrays passed to varargs parameters, raw generic types, locals that are never read, and leftover `.getBukkitEntity()` calls whose result is thrown away. I want these cleaned up across the code without changing any gameplay behaviour, so that future warnings mean something.

In HalloweenReaper, `boots.getItemMeta()` already returns an `ItemMeta`, so the cast in front of it does nothing. `PathfinderGoalHurtByTarget` is handed an explicit `new Class[] { HalloweenGolem.class, HalloweenBear.class }`. That parameter is probably a varargs `Class<?>...`, since the other cleanups assume the same pattern, so I can pass the two classes directly. I'll confirm the signature compiles against the server jar. In `megakills`, `thisEntity` is assigned from `getBukkitEntity()` and never read. I'll remove it, but first I'll check that nothing later in that method refers to it.

The same kinds of noise show up in other files. There are empty `BarFlag[]` arrays passed to `createBossBar`, and their imports become unused once the arrays go. There are raw `new ArrayList()` calls, three of them. Several `Arrow arrow` locals from `launchProjectile` are never used. Some `(double)` casts are redundant because an operand is already `2D` or `20D`. `spawnEntity(...).getBukkitEntity()` is called only for a result nobody reads. Every one of these edits is meant to leave runtime behaviour exactly as it is. The only checks worth pinning are that the reaper still ignores golems and bears when it retaliates, and that the bar arithmetic keeps producing double results, not integer ones.